The group member list binding toggles the SideBar's visibility through its own visibility helper. Other binding classes use different helpers that all do the same job. The goal is for every data-binding class to route boolean show/hide through one shared adapter, so the behavior stays consistent and there is a single place to maintain it.

Today NimActivityGroupMemberlistBindingImpl imports ViewVisibilityHelperBindingAdaptersJava from app.support.common.visibility. When the dirty flags hit 0x3 (a selectMode change or a full rebind), it calls setVisible on sideBar with selectMode. Other binding classes do the same thing through different routes: some use TagViewKt.setVisible, setVisibleIf or setShownIf, and others use ViewAdapters. That scatters one small rule across several helpers. I am consolidating on a single setVisible(View, boolean) in lib.binding.support.adapter.ViewAdapter. It maps true to VISIBLE and false to GONE.

In this file the fix is to swap the import and the call site. The dirty-flag check and the selectMode read stay as they are. One thing I still need to confirm is that the old helper also used GONE and not INVISIBLE when hiding. If it used INVISIBLE, the layout around the SideBar would shift. A test should bind selectMode true and then false and check that sideBar's visibility is VISIBLE and then GONE, including after a full rebind.